The BBN speech-recognition client has names that are hard to read. The response-poller field has a cryptic abbreviated name that says nothing about its role. The private helper that parses the request ID out of the server's reply misspells "HTTP" as "HTPP". These names slow down anyone tracing how a connection ID is obtained and how the background poller is created, replaced and killed. The class should use clear, correctly spelled names. Behaviour must stay exactly as it is. This is part of a wider effort to tidy naming across the codebase, and the ATT client has the same misspelled helper.

In the BBN class, the field holding the BBNResponsePoller is called bbnR, a name that hides its purpose. It is touched in several places. getResults lazily creates it, and when the poller's ID differs from the requested connectionID, it logs a warning, kills the old poller and creates a new one. kill() stops it if present. The streaming send path kills it and nulls it out when numPrevBytes is zero or negative. Separately, processHTPPResponse is a one-line private helper that runs Integer.parseInt on the response buffer. It is called from three request paths right before the "got request ID" debug log.

The issue is readability only, not behaviour. I'll rename the field to poller, which is what it is. I'll rename the helper to processHTTPResponse to fix the typo. Both are private, so the edits stay inside this class. I'm not adding accessors or restructuring the lazy-creation logic in getResults, because mixing refactoring with a rename would make it harder to check that nothing changed. I'll also keep the warning message text as it is, including the "NOW new poller" wording, since someone may grep logs for it.

Every reference has to move together, or the class won't compile. That covers the null checks, getID calls, the kill calls in getResults, kill() and the streaming reset, the reassignment to null, and getASRresultForDataDumpWithID. The ATT client has its own private processHTPPResponse, which returns a list of ASRResult. It is a separate method, but I'll rename it and its call sites in the same pass so the spelling is consistent everywhere. Other unclear names elsewhere are going too, for example inFleType, selcat, bpcnt/bcts, b1 and mComboBox1. None of those interact with this class. It's still worth a quick search to confirm nothing else in the project uses the misspelled name through reflection or strings.

No new test is really needed for a private rename. A successful compile plus the existing request flows are the check. If I want a check, a test that drives getResults with one ID and then another would confirm the poller is still replaced, and that kill() still stops it.